The recipe list in the project edit settings panel is wired to the adapter through a controller-specific property and a custom refresh call. The list should be coupled only through a listener interface and refresh with the standard RecyclerView update, so the adapter is reusable and decoupled from the controller.

Right now ProjectEditSettingPanel creates a RecipeListAdapter, assigns this.controller to its controller property, and on every refresh calls recipeAdapter.refresh(). That ties the adapter to the concrete controller type and relies on a bespoke refresh method. I want the adapter to depend only on a listener callback, so I assign the controller to a listener property instead. That probably means the controller implements whatever listener interface the adapter declares, which I still need to confirm in the controller class.

For the refresh I call notifyDataSetChanged() directly. That is the plain RecyclerView path and avoids a custom method that may have done more than notify. I need to check what refresh() did before and make sure the adapter still reads the controller's current recipe state, so the list keeps following it as the comment says. A test should check that clicking a recipe still reaches the controller and that the list updates after the controller's recipes change.